Tapping Continue on the UK risk-warning onboarding screen does not work: the continue flow cannot reach the view model's dependencies. Continue should record the high-risk investment consent, load the onboarding steps, navigate to the next step, and leave the state loaded.

The continue flow lives in a separate `clickContinue` extension on `OnboardingUkRiskWarningViewModel`. Kotlin extensions cannot see private members, and `analytics`, `onboardingRepository`, `profileService` and `onboardingStepPredicate` are private constructor properties. The extension also calls a `stepPredicate` that does not match the constructor's `onboardingStepPredicate`. It writes `highRiskConsent` and `submitValue` state fields, where the state it is checked against uses `screenState` and `onboardingStepsState`. So the flow cannot work as written.

I could move `clickContinue` into the class as a member. I prefer to keep it in its own file and drop `private` on the four dependencies it needs. `profileStore` and `dispatcherProvider` stay private. In the extension I use `onboardingStepPredicate` and rename the state fields. I still need to check that `mutableState`, `updateState` and `sendEffect` are reachable from the extension. A test with proxy fakes should pin down that consent is recorded once as `UserConsentType.UkHighRiskInvestment`. It should also check that exactly one `GoNext` carries the predicate's result as its route, that `onboardingStepsState` is `Loaded(steps)`, and that `isSubmitting` ends false.